The parameter names in the request-cancel path and the upload callbacks are misleading. The cancel method takes its ID as `lID`, which reads like a long or a list ID, though it is matched against each item's `mTaskId`. The upload listener names its result `mResult`, like a field, and the second number in the progress callback `progress`, though it is probably the total. Rename them so they read as what they are, with no change in behaviour.

`cancelSpecify(int lID)` walks four collections: the waiting queue, a second connection list, a download list, and `mUploadConnections`. It compares each item's `mTaskId` against `lID`. For matching waiting or active items it builds an error object with code -2 and the message "已取消". For matching upload or download items it calls `mRequest.cancelRequest()` and notifies the listener. The logic is fine. The problem is the name: `lID` hides the fact that it is the task ID. I rename it to `taskId`, the same term the items and the HTTP listener callbacks already use, so callers and readers line up. This is a pure rename of a parameter, so callers of `cancelSpecify` need no changes.

`UploadFileTask` has the same kind of problem in its anonymous `HttpListener`. The parameter `mResult` uses the member prefix, so `mResult.mJson` beside `UploadFileTask.this.mJson` looks like it reads task state. I rename it to `result`. The third argument of `downloadProgress` is probably the total size, not a progress value, so it becomes `total`. That method body is empty, so nothing else moves. No tests are needed beyond compiling. If I touch anything, I check that cancelling by task ID still yields code -2 for queued items.